The emoji banner loader, and several other classes around it, call helpers whose names (m_2.e, m_2.a, t_2.a) say nothing about what they do. A reader has to guess that these are null checks, equality tests and a "no result" return value. This slows down reviewing and debugging the banner cache and network logic. The code should use the standard Kotlin runtime's own names for these operations, so their meaning is obvious at the call site. Every return value and every check must behave exactly as it does today.

The banner loader's `call` works through several cases. When the device is offline it tries the cached banner JSON. Next, if the banner was closed, the visit limit was reached, or the device is offline, and the cache may be used, it tries the cache again, this time requiring `isValid`. After that it tries the cache once more, handling the first-visit red point. If nothing has been posted yet and the device is offline, it posts a null notifier. Otherwise it fetches the banner over the network. Along the way it calls `m_2.e(value, "name")` on strings read from `PrefUtils` and on the response body. It compares strings with `m_2.a`. Every exit returns `t_2.a`.

From how they are used, `m_2.e` is probably a non-null check on an expression value and `m_2.a` a null-tolerant equality test. `t_2.a` is probably the singleton "unit" result a Kotlin-style callable returns. The names are unclear, and that is the whole problem. Nothing is broken functionally, but every reader has to work these meanings out.

I plan to point each call at its standard Kotlin runtime equivalent. The non-null checks become `Intrinsics.checkNotNullExpressionValue`. The comparisons become `Intrinsics.areEqual`. The returns become `Unit.INSTANCE`. I could also drop the checks, or swap `areEqual` for `String.equals`. I don't want to, because either would change behaviour. `savedHash` may be absent, and only a null-tolerant comparison keeps the "changed" decision, and the reset of the closed flag and visit count, exactly as it is. The checks stay with the same name strings ("cache", "result", "redPointStatus"), so any failure reads the same as today.

The same helpers appear in other classes, and they should move together. `ToolbarConfigSaver` needs the same replacements. It also calls `uq.h_2.f()` on index overflow, which becomes `CollectionsKt.throwIndexOverflow`. `SearchIconCounter` extends `n_2` and implements `l_2` with a `k` method. Those should become `Lambda` and `Function1` with `invoke`, and any caller that uses `k` will need a look. `SearchKeyListener` and `CandidateMenuClickListener` hold unused locals assigned from `t_2.a`, which I can simply delete. The latter also calls `sq.n_2.a(th)` in a catch, which maps to `ResultKt.createFailure`. I still need to confirm the Kotlin standard library is on the compile classpath for these modules. I also need to check whether anything else still imports the old helper packages before they can go.

The edge cases to watch are the exits of `call`. The empty-string default from `PrefUtils.getString` must still skip parsing. The literal body "null" must still post a null notifier and return early. An invalid banner must still post null without touching stored state. None of the control flow or conditions should move. Only the helper names change, plus the import lines, which swap `hr.m_2` and `sq.t_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

A test should pin down that each path of `call` returns `Unit.INSTANCE`. For a cached valid banner while offline, it should post that data and set `dataReady` to false. For an offline device with no cache, it should post null. A network body of "" or "null" should post null and leave stored preferences untouched. A body whose hash differs from the stored one should write the new hash and reset `emoji_banner_closed` to false. When the hash is unchanged, on the first visit and online, the red point status should be written only if it was empty.